The renderingType property of a series style uses the chart's own rendering-type tags. That list is meant for the whole chart, not for one series of a combo chart. Style sheets and the designer's series inspector should offer only the rendering types a series of a combo chart can have, such as BAR, POLYLINE or SCATTER. They should use the same tag names the combo tools use, so that `series { renderingType: BAR }` stays valid.

Today IlvDataSetStyleBeanInfo takes the introspected descriptors of IlvDataSetStyle and points the renderingType descriptor at IlvChartBeanInfo.RenderingTypeEditor. That enum is built for the chart's own renderingType. For a series in a combo chart it is probably the wrong set: it can offer kinds that make no sense for one data set. It may also disagree with the tag/int mapping that the combo table and the series inspector now rely on. The combo editor in ilog.views.chart.beans.editor lists the bar, area, polyline, scatter and stair kinds together with their int codes. Using that editor here gives style sheets, the combo table and the inspector one shared vocabulary.

I swap only the editor class and leave the rest of getPropertyDescriptors as it is, including the loop that matches on the property name. BAR is still in the new tag list, so the documented example keeps working. I also reword the class comment to say the tags are those of a combo series. The IlvChartBeanInfo import goes away. A test should check that a sheet like `series[name='Y2'] { renderingType: BAR }` resolves to BAR. It should also check that an unstyled series shows the POLYLINE default, and the new combo table test covers both cases. I still need to look at whether any tag a current sheet might use is missing from the new list.